Dismissing the address verification dialog only reloads prescriptions for the current profile's single person number. On an account with several members, the other members' prescriptions go stale until something else refreshes them. Dismissal should refresh prescriptions for all of the profile's members. The dialog's nav argument for the entered address should also be named for what it holds, the user's address rather than the user.

Today VerifyAddressDialogFragment injects a PrescriptionRepository and passes it, together with ProfileRepository, into AddressVerificationInteractorImpl. It builds the interactor one of two ways. With a suggested address, it passes navArgs.user merged with the suggestion, plus navArgs.user itself. Without one, it passes navArgs.user twice. On dismissal, the interactor calls refreshPrescriptions with profileRepository.personNumber, so only one person's prescriptions reload. I want the interactor to call refreshPrescriptions(profileRepository.getMembers()) instead. That takes a collaborator whose refreshPrescriptions accepts members, and PrescriptionManager is the type to inject here. I change the field's type but keep the name prescriptionRepository so the constructor call stays the same. The interactor's constructor parameter type has to move to PrescriptionManager too, and the DI bindings need to provide it. Both probably still need a look.

The argument named user is really an Address: mergeStandardAddress is called on it, and the view interface speaks of showUserAddress. So I rename the nav arg to userAddress, which means updating the navigation graph and every place that navigates to this dialog. The two construction branches otherwise stay as they are: the merged address goes first when there is a suggestion, and the plain user address goes in both slots when there isn't. A test should check that onAddressDismissed refreshes with the full member list from getMembers(), and that both branches still pass the right addresses under the renamed argument.